The source upgrade screen no longer builds: its progress label and progress bar are referenced by view names that the layout binding no longer provides. The screen should compile again and keep showing upgrade progress as before.

Today the progress callback runs on the main thread and does two things. It always writes the raw value plus "%" into `tvResourceProgress`. When the value is above 0, it shows `tipTextView` and sets `progressProgressBar` to the truncated integer. The binding for this screen now exposes the label as `progressTextView` and the bar as `progressBar`, so the old references no longer resolve. Other screens are getting matching renames, such as `etResView` becoming `tvReadFileValue`. I point the code at the new names rather than renaming the layout IDs back, because the new naming is probably what the rest of the layouts now use.

The behaviour stays the same. A value of 42.5 reads "42.5%" while the bar gets 42. A value of 0 or less updates only the text and leaves the tip hidden and the bar unchanged. I also need to import `checkFirmwareUpgrade` from the viewmodel package, since this screen probably relies on that helper elsewhere. That call site still needs a look. A test should feed 42.5 and a non-positive value into the progress callback and check the label text, the tip visibility and the bar value in each case.